Logging calls across the app use inconsistent method names for the same severity level, such as `warning`, `d` and `log`. Every call site should use one uniform set of level-named methods (`warn`, `debug`), so the logging API reads the same everywhere and is easier to maintain.

In `DramaLoadResultHandler.run`, when the catalog has been rechecked and `pendingEpisodes` is still non-empty, the handler logs a message with the drama id, the missing episodes, the configured count and the actual `totalEpisodes`. It does this through `logger.warning(..., null)`. Other classes log through `LOG.d` or `logger.log`, so the same concept has several spellings. The aim is one consistent vocabulary. In this file that means calling `logger.warn` with the same message and the same trailing `null` argument.

I am only renaming the method, so the message text, the condition and the surrounding episode filtering all stay as they are. Two things still need a look. The logger type has to provide `warn` with a matching (String, Throwable-like) signature. Any remaining `warning` callers have to be migrated or the old name kept. The project should compile cleanly. A test, if there is one, should confirm the warning still fires only when `rechecked` is true and pending episodes remain.